The call-log row binder no longer lines up with the list adapter it reads from. The adapter's accessors for fetching a row, getting the row count and binding a row's layout now go by different names. So the binder's row lookup, divider hiding, rounded-corner selection and item binding no longer compile. Update the binder to use the adapter's current API and keep every row's behaviour exactly as it is today.

In bindView, for a RecentCallViewHolder, the binder asks the adapter for the CallLogViewItem at entryIndex through itemAt. It compares entryIndex against itemCount() - 1 to hide the last row's bottom divider and to choose rounded corners 12 for the last row, and it hands the layout and item to bindItem. The adapter's API around these calls has been renamed, alongside related renames elsewhere such as CallLogViewItem moving package and getFirstCallLog becoming getFirst. The accessor names the binder should use are getItemAt, getItemCount and bindItemLayout. I only swap the names. I add no wrappers or aliases on the adapter side, because that would keep two names for one operation.

The logic has to stay exactly as it is. A null item still skips binding. When showAllDividers is off, index 0 still hides the top divider. In the when block, the 0 branch still wins over the last-index branch, so a single-row list still gets corners 3, not 12, just as the existing comment says. I should check that getItemCount is a function here and not a Kotlin property, or the call syntax will break, and I should search for other callers of the old names. A test should bind lists of one, two and several rows and check the divider flags and corner values for the first, middle and last positions.